Verify-code login misbehaves when only one account type (phone or email) is allowed. If the user enters text that is neither a phone number nor an email, the loading dialog opens and no request is sent, so the screen appears stuck. Such input should be rejected with a clear message no matter which account types are allowed.

Right now the format check in DMLoginActivity runs only when both allowPhone() and allowEmail() are true. In that case it rejects text that fails both OtherUtils.isEmail and OtherUtils.isDigit, using the fixed input_correct_phone_email string. With only one type allowed, any non-empty text passes. showLoadingDialog() then runs, and the two independent checks that follow (isDigit, then probably isEmail) both fail. No HTTP call starts, so no callback ever dismisses the dialog.

I'll make the neither-phone-nor-email check unconditional rather than adding an else branch after the request checks. Rejecting before the loading dialog opens is simpler and leaves nothing to dismiss. The dialog will show errorWarning, which is probably defined earlier and worded for the allowed type, so a phone-only setup won't ask for an email. I still need to confirm errorWarning is set on every path. A test should enter "abc" with phone-only, email-only and both modes, and check that the warning appears and no loading dialog shows.